The scanner helper class f_2 exposes its shared state and helpers under single-letter names (b, c…j, e(), h(), i(), f()). Callers such as the broadcast setup listener cannot tell which receiver or context they are touching. The members should get descriptive names, with no change in behaviour.

Right now BroadcastSetupClickListener saves the custom broadcast settings. When the switch is on, it calls f_2.e(). When it is off, it reads f_2.b as the context and f_2.j as the held OtherScanCodeBroadReceiver, unregisters that receiver, and nulls j so a second save does not unregister twice. The logic is fine, but the names hide what is going on: e() (re)registers the custom receiver, b is the application context and j is the custom receiver. I am renaming these to registerCustomReceiver(), appContext and customReceiver, and the listener's logic stays exactly as it is. The Zebra, Cilico and Honeywell filters and receivers get descriptive names too, and h(), i() and f() become showDialog, showToast and resolveAttribute.

Because these are public statics, every reference has to move with them. That includes ScanCodeApp's start-up registration and DataWedge code, ScanBroadcastSetupActivity, and ScanCodeAppTest. Other callers of showToast and resolveAttribute probably exist and still need a look so nothing keeps an old name. The existing test that toggles CustomBroadcastSwitch and calls registerCustomReceiver() should keep passing unchanged apart from the rename.